The permission helpers in AlbumUtils have misspelled names. The public check for whether album permissions are granted reads as "isCheckPermissionGrand", which is awkward for callers and hard to find. It should be renamed to isPermissionGranted, and the misspelled local names tidied, with no change in behaviour.

The public function isCheckPermissionGrand returns whether the needed permissions are held. On Tiramisu and later it requires each media permission unless all-files access is held, plus the four legacy permissions. The name mixes "Check" with "Grand", a typo for "Granted". Inside the private checkPermission, the lists mAnyForeverDenie and mAnyDenie are also misspelled. I rename the function to isPermissionGranted, which reads as a plain boolean question, and the lists to mAnyForeverDenied and mAnyDenied. I leave the method bodies, the @RequiresApi annotations and the signatures other than the name alone, so the result for every API level stays the same.

Because the function is public, every caller of the old name has to follow, or the build breaks. I still need to search the project for isCheckPermissionGrand, including any Java callers and docs. Every later use of the two lists inside checkPermission must use the new spellings too. A test only needs to show that the code compiles and that isPermissionGranted returns the same result as before for granted and denied cases.